When a cache file for a look-up time is missing, the rebuild stops at the start of that time's trading session. For non-infinite periods this loads nothing, and for the infinite period it leaves out the current session. The rebuild should cover everything up to the file's own time.

When `checkFile` does not exist, the code picks `loadFrom` from one of two sources. For an infinite base period it is `firstPossibleTime`. For any other period it is the trading session start of `lookFileTime`. It is then clamped to `firstPossibleTime`. But `loadTo` is also set to the session start of `lookFileTime`. For a non-infinite period that makes the range empty, or inverted if the clamp moved `loadFrom` forward. For an infinite period the load ends at the session start, so the bars between that start and `lookFileTime` are never built. The missing file is therefore recreated without the data it is meant to hold.

I'll set `loadTo` to `lookFileTime` itself and keep the existing `loadFrom` logic. I'll also reword the comment to say both cases load up to this file. One edge case: if `lookFileTime` is earlier than `firstPossibleTime`, the clamp makes `loadFrom` later than `loadTo`, and I still need to check how the load call handles an inverted range. A test should take a non-infinite period with a missing file in the middle of a session. It should check that bars from the session start through that file's time get built. A matching test for the infinite case should check that data from `firstPossibleTime` runs into the current session.